In the date picker dialog, the year, month and day wheels are meant to offer only the dates between the two bounds. Changing the year does not update the month wheel, though. The months shown still belong to the previous year, so a user can land on a month outside the allowed range at the first or last year. Turning the year should refill the months and then the days. Turning the month should still refill only the days.

Right now `DateWheels` is itself the `OnWheelChangeListener` for both the year and the month picker. Its single `onWheelSelected` cannot tell which wheel moved, and all it does is call `fillDays()`, behind a check that both pickers have data. Its comment says the months follow the year, but `fillMonths()` is never called from it. Moving from a middle year to a boundary year therefore keeps the full month list, and the days are computed against a month that may be out of range.

I want each wheel to get its own listener. The year listener runs `fillMonths()` and then `fillDays()`, in that order, so the days are worked out from the refreshed month. The month listener runs only `fillDays()`. The alternative is to keep one shared handler, whose only argument is a position, which keeps the ambiguity around. Two listeners make the dependency explicit. Both no-op callbacks, `onWheelScrolled` and `onWheelScrollStateChanged`, go into a small private abstract base so each listener overrides only `onWheelSelected`.

The class no longer implements the interface, so the empty-data guard goes away. I still need to check that `fillMonths` and `fillDays` cope if a picker's data is ever empty, and how they keep or clamp the current selection when the list shrinks. A test should set bounds that start and end partway through a year and move the year wheel onto each boundary year. The month wheel should then be trimmed to the allowed months, and the days should match the new month.